The message class PublishMessage, like several sibling message classes, is cluttered with explicit casts around protobuf-lite calls. The parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to PublishMessage, newBuilder casts createBuilder's result to its builder type, and the sub-message merge setters wrap the builder chain in casts to the builder and message types. These casts add noise, draw redundant-cast warnings, and hide what the compiler already checks. The code should read as plain typed calls, behave exactly as it does today, and keep every public signature unchanged.

Right now every static parser in PublishMessage has the same shape. It calls com.google.protobuf.GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, which may be a ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. Then it casts the result to PublishMessage. newBuilder(PublishMessage prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to VoiceAlignBuilder. The four merge setters for content_, ext_, overallResult_ and stat_ build a merged value when the current field is set and is not the default instance. Each one wraps the X.newBuilder(current).mergeFrom(value) chain in a cast to a builder type, then casts buildPartial() back to the message type.

I believe these casts add nothing at compile time. The lite runtime's static parse methods are probably generic in the message type and return the type of the default instance passed in. createBuilder probably returns the class's declared builder type, mergeFrom probably returns that same builder type, and buildPartial probably returns the message type. If so, every cast here is a no-op that only adds noise and redundant-cast warnings. Some builder names in the casts, such as SecondRequestBuilder for AudienceTarget or ServiceBuilder for TitledTextBlocks, don't obviously belong to the message they're used with. That is unclear to me, and it's one more reason to let the compiler infer the types instead of restating them.

I'll simply remove the casts. I won't add local variables or helper methods; the casts carry no logic, so deleting them is the smallest edit that leaves behaviour alone. In the content_, ext_ and overallResult_ setters I'll drop only the two cast prefixes. The builder expression stays wrapped in one pair of parentheses before .buildPartial(), which still balances. For stat_ I'll drop the wrapping parentheses as well, leaving a straight newBuilder(...).mergeFrom(value).buildPartial() chain. The null and default-instance checks, the else branch that assigns value directly, and every method signature stay as they are.

The main edge case is type agreement. Removing a cast is only correct if the static types already line up. Each class's GeneratedMessageLite type arguments must name the right builder, and each sub-message's newBuilder must return a builder whose mergeFrom and buildPartial give back the field's type. That is what lets newBuilder still return VoiceAlignBuilder and the setters still assign MessageContent, AudienceTarget, TitledTextBlocks and TaskProgress. I still need to check those class declarations. If any of them disagree, the build will fail. Failing at compile time is better than the old casts, which could only have failed at runtime with a ClassCastException.

The same cleanup applies across the sibling messages, so I'll do them together for consistency. AppMsgEnvelope has getAppmsg and getAppmsgOrBuilder, its msg_ merge through PublishMessage.newBuilder, and its parsers. MsgListResponse has the baseResp_ merge, newBuilder and its parsers. ReportRecord has the coordinate_ merge, newBuilder and parseFrom. AppMsgEnvelope's msg_ setter chains PublishMessage.newBuilder, so it relies on the VoiceAlignBuilder return type staying as it is here. Other message classes probably follow the same pattern and need the same look.

Because nothing about runtime behaviour is meant to change, a test should pin that down. Round-trip a populated PublishMessage through each parseFrom overload and through parseDelimitedFrom, and check the parsed message equals the original. Check that newBuilder(prototype) starts with the prototype's contents. For each merge setter, cover both branches: merging into an unset or default field takes the value as is, and merging into a populated field combines both sides. A clean compile with no cast warnings also confirms the generic types line up.